Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a dialog fragment to appear, finding the row of a list that shows a given text, finding the first RecyclerView under a view, logging in, and hosting a fragment in a BaseFragmentActivity. The copies differ in small ways; some wait for the dialog's view and some do not. Tests should all use one shared set of helpers from the common test base, so that dialog and list lookups behave the same in every test. The tests themselves should keep asserting what they assert today.

Right now CourseCentreTest has a private dialog(FragmentActivity) helper. It polls the support fragment manager until some fragment is an instanceof MessageDialog and returns it. It does not check that the fragment's view exists, yet every caller goes straight on to getView().findViewById. ReviewRecordTest has its own generic dialog(a, cls), which matches the exact class and does require a non-null view. RecordAndMarkingTest has a third version, plus its own row and list. LoginActivityTest already calls a waitDialog(login) of its own, but that form takes no type. This is the same job written three or four ways.

I want one typed dialog waiter in AppTest that every caller uses with the dialog class: MessageDialog in most places, MixViewDialog in ReviewRecordTest. That waiter should wait until the fragment has a view. Then the getView().findViewById calls that follow cannot hit a fragment that is attached but not yet laid out. For CourseCentreTest, both dialog(a) call sites become waitDialog(a, MessageDialog.class) and the private helper goes away, along with its Fragment import. The LoginActivityTest calls move to the two-argument form. One point needs a look first. CourseCentreTest matched with instanceof, while ReviewRecordTest matched the exact class. If the shared helper compares classes exactly, a subclass of MessageDialog would no longer match. I should check that the app shows plain MessageDialog in these flows.

The row and list helpers need care in CourseCentreTest. It currently static-imports Courses.row and Courses.list. Once AppTest offers row and list itself, the inherited members shadow the static imports, so an unqualified call resolves to AppTest's version. For row(rv, text) that is what I want, so I drop the Courses.row import and keep the calls as they are. Courses.list, however, is called with a Fragment, for example getChildFragmentManager().getFragments().get(0). The shared list from RecordAndMarkingTest probably takes a View. So I drop the static import and write Courses.list explicitly at those three call sites rather than leaving them ambiguous. I could instead add a Fragment overload to AppTest. But Courses already knows how to pull the list out of its fragments, and a second overload would only blur which one runs.

The same sweep removes the duplicates elsewhere. ReviewRecordTest drops its private login(String) and dialog, which probably now come from AppTest, and drops the imports that only they used. RecordAndMarkingTest drops dialog, row and list. Its host(fragment, type) keeps building the Bundle with type and username but hands off to a shared host(fragment, args), so the reflective call to addFragment probably lives in one place now. Imports like ViewGroup and java.lang.reflect.Method then become unused there. Other test classes may also call the old one-argument waitDialog or keep similar private helpers, so I need to search for those before building.

None of the tests should change what they verify. In CourseCentreTest, the not-counted dialog must still contain "不计入". Confirming it must start WebActivity with url "/files/page.html", and cancelling it must start no activity. The company tab must still list "安全生产法解读" and "安全操作规程", then "消防安全知识" and "危险源辨识" after picking the fourth directory. The search screen must still receive type "Company".

A test run should show that the shared waiter returns a dialog whose view exists for both MessageDialog and MixViewDialog. It should also show that the unqualified row in CourseCentreTest finds the same rows the Courses version did. If these tests pass unchanged apart from the helper names, the consolidation has kept their meaning.